The timeout runnable on the limited-times reminder screen, like its sibling listeners, starts with leftover boilerplate: it copies the field into a local, null-checks it as "this$0", and reads an unused default position. This clutters a small callback, so it should be trimmed to just its real work.

Today SetRemindersTimeoutRunnable.run() shadows the activity field with a local of the same name. It calls Intrinsics.checkNotNullParameter on it with the label "this$0", then reads SetRemindersLimitedTimesActivity.DEFAULT_POSITION into defaultPosition, which nothing uses. Only after that does it dismiss the loading dialog and show toast 2131886431. The null check is probably redundant wherever the constructor already receives a non-null activity. I still need to look at the constructor before I count on that, because a null activity would now fail at getLoadingDialog() rather than at the explicit check.

I am dropping the three preamble lines and reading the final field directly. The kotlin Intrinsics import then has no use left, so it goes too. The sibling listeners and runnables get the same cleanup. Where a sibling still calls checkNotNullExpressionValue, as the shop visibility observer does, the import has to stay. A test should pin down that running the runnable still dismisses the loading dialog first and then shows the same toast.